Names in the block collector don't match what it does. The tool-mode constant is called an active state, but it stands for the bomb tool. The method that queues the tapped block's adjacent area is called highlightGroup, though it highlights nothing. Readers must trace the code to learn this. Behaviour should stay exactly the same.

Today onEvent reacts to event 200 only when bus.getToolMode() equals the constant ACTIVE_STATE, which is 1. It then posts 301 with the current mode, resets the mode to 0 and calls highlightGroup on the tapped Block. That method gathers neighbours through collectAdjacent into a fresh LinkedList and hands a non-empty list to queue.enqueue. Nothing is highlighted. The tapped area is queued, so the name misleads, and "moves" is the wrong word for the list. ACTIVE_STATE hides the fact that mode 1 is one particular tool, the bomb. I'll rename the constant to BOMB_MODE, the method to queueArea and the local list to area. I'm keeping the numeric value and the event ids as they are. Moving the tool modes into a shared enum would reach beyond this cleanup, and PendingBlockQueue and BlockShuffler also compare against raw mode numbers.

This is purely a rename, so nothing else depends on it. Both names are private. I still need to check that no reflection or string lookup refers to them. A test should pin down the behaviour: with tool mode 1, a 200 event posts 301 carrying 1, leaves the mode at 0 and enqueues the collected area. With any other mode it does nothing. An empty collection enqueues nothing.